The part of the archive player activity that reads login preferences and intent extras is hard to follow. Every preference and extra key goes first into a reused temporary variable, `str2`, which is reassigned over and over. A leftover `str` exists only to hold "username". When reading it, you cannot tell which key feeds which value without tracing each reassignment, and a misplaced assignment would quietly read the wrong key. I want this block to read the keys directly, so each lookup shows its key. Behaviour must not change: same keys, same defaults, same resulting values.

Right now this block of the archive player activity reads credentials and settings from `loginPrefs` and `formatPrefs`, and playback parameters from the intent. Each key string goes into a local first. "username" goes into `str`, and every other key goes through `str2`, which is reassigned before each `getString`, `getIntExtra` or `getStringExtra` call. The values themselves are fine. The pattern just hides which key each value comes from and invites mistakes when someone edits or reorders the lines.

The simplest fix is to pass the string literals straight into each call and drop `str` and `str2` entirely. I could pull the keys out into named constants. But these keys are plain strings matched against whatever writes the preferences and starts the activity. Adding constants in this one file would not connect them to those writers, so it adds indirection without real benefit. Inline literals keep this a pure readability change. I will check that "username", "password", "allowedFormat", "serverUrl", "serverPort", "OPENED_STREAM_ID", "VIDEO_NUM", "OPENED_CAT_ID", "VIDEO_TITLE", "STREAM_START_TIME" and "STREAM_STOP_TIME" each keep exactly the spelling and default they have now. The int extras default to 0 and the preferences default to "".

"VIDEO_NUM" is read into `videoNumber` twice, once before the blank line and once after. The second read assigns the same value, so it is redundant but harmless. I am leaving both reads in place so this stays strictly a cleanup with no change in behaviour. The http/https prefixing of `serverUrl`, the trailing-slash branch that builds `streamUrl` from username, password, `stopTime` and `startTime`, and the existing comment about OPENED_STREAM_ID defaulting to 0 all stay as they are. Nothing outside this block refers to `str` or `str2`, since they are locals here. No other file needs to change.

A test should start the activity with a known intent and known preference values, then assert on the resulting `streamId`, `videoNumber`, `videoTitle`, `stopTime` and built `streamUrl`. It should cover a server URL with and without a scheme, and with and without a trailing slash. It should also check that missing extras still give 0 for the stream id and video number.